Several Robolectric test classes each carry their own private copy of the same helper. It builds a plain host activity, calls ActivityGoto.style with a code, title and id, takes the intent it started, checks the target class and launches that screen. The consult/agreement tests have a slightly different copy that also looks at for-result starts. The copies can drift apart, and every new screen test needs another one. The tests should open screens by code through one shared, documented helper on the common test base, and behave as before.

Today ConsultAndAgreementTest has a private static open(type, style, title, gid) helper. It builds a bare Activity with Robolectric, calls ActivityGoto.style on it, and reads the intent through shadowOf(host).getNextStartedActivity(). If that returns null, it falls back to getNextStartedActivityForResult().intent. It then asserts that the component class matches the expected type and sets up that activity from the intent. FindAndWikiTest and CategoryListsTest each have a near-identical open without the fallback. CategoryListsTest also has a waitForCount helper that matches a waitFor block FindAndWikiTest writes inline. The same code lives in several places, and the copies already differ in one branch.

The natural home is AppTestSupport, which every one of these classes extends. It already holds waitFor, Check and the server setup. I am adding a protected static openByCode there with the same shape: a host activity, ActivityGoto.style, getNextStartedActivity, the class assertion, then buildActivity(type, intent).setup(). I am also adding a waitForRows(list, rows) helper for the row-count wait. The base class gains the Activity, Intent, ActivityGoto, Robolectric and assertEquals imports. In this file I call openByCode for the consult and agreement screens and delete the local open, along with the now-unused ActivityGoto and Robolectric imports. waitForPage stays local because only this class waits on a WebView URL.

The one real edge case is the fallback that only this file had. The shared helper does not include it. Before I drop it, I need to confirm that Robolectric's getNextStartedActivity also returns intents started through startActivityForResult, and check whether ActivityGoto.style uses a for-result start for codes "14" and "22". I probably expect the started-activities list to record both kinds, which would make the fallback dead code. If it does not, the intent would be null and the tests would fail on getComponent rather than pass quietly. The consult and agreement tests themselves settle the question, so I would rather learn the answer than carry a branch nobody can explain. The other option, putting the fallback into the shared helper, would widen behaviour for every caller without a known need.

The tests should keep pinning what they pinned before. Code "14" must open ConsultActivity, which loads the business page and hands tel links to the dialer, or shows the no-network notice when there is no active network. Code "22" must open PrivacyAgreementActivity on the company page with its disagree and agree dialogs. The class-name assertion inside openByCode keeps each code tied to its screen for all callers. Every test in the three classes should pass unchanged after the move.